On Android 10 and later, the in-app APK update download no longer works. The downloader saves the file into a folder directly under the external storage root, named after the app version, and newer Android versions reject that location. The update should download to a location Android 10+ accepts, and the install step afterwards should find the file where it was actually saved. This matters because users on current devices cannot update the app.

Right now ApkDownload builds its target folder with Environment.getExternalStoragePublicDirectory(getAppVersionFolderName()). It creates that folder if it is missing and otherwise clears it, then calls request.setDestinationInExternalPublicDir(getAppVersionFolderName(), fileName). Starting with Android 10, DownloadManager only accepts a standard public directory as the first argument, so a custom top-level folder makes the request fail. The fix is to nest the version folder under Environment.DIRECTORY_DOWNLOADS. The destination becomes DIRECTORY_DOWNLOADS with a subpath of the version folder name, File.separator, and fileName. That keeps the existing per-version grouping and still satisfies the new restriction. I considered switching to app-specific storage with setDestinationInExternalFilesDir, but that changes more behaviour, so I stay with the public Downloads folder.

The code derives the path in three places, and they have to stay consistent. The folder that gets created or cleaned must be Downloads/<version folder>. The completion receiver builds apkFileName by hand from getExternalStorageDirectory(), so it also needs DIRECTORY_DOWNLOADS inserted, or install() will look in the old place. A more robust option would be to ask DownloadManager for the local URI, but the manual path is enough for now. The mkdirs and cleanup logic stays as it is, just pointed at the new folder. A test should check, on Android 10+ and on an older version, that the download lands in Downloads/<version folder>/fileName and that install() receives exactly that path.